The editor implementation class no longer builds against the rest of the editor model. Several helpers it relies on, including node lookup and fragment extraction, the editor ref and normalize helpers, and the node and text transforms, are now reached through their owning services. Text attributes are non-null strings, the editor contract exposes the fragment as a property, and the text node constructor's parameters differ from what this class passes. I want this class compiling and behaving as before, so that typing with pending marks and reading the selected fragment keep working.

Right now EditorImpl imports pathRefs, pointRefs, rangeRefs, normalize, parent, fragment and get as if they were top-level functions in the interfaces package. It imports transform, insertNodes, mergeNodes, removeNodes, setNodes, splitNodes, unsetNodes, delete, insertFragment and insertText the same way from the transforms package. The neighbouring files have moved to the qualified forms. The draft-apply code imports get, leaf, parent and texts from NodeService. The unwrap action calls editor2.isBlock and editor2.range instead of Editor2. So those unqualified imports probably no longer resolve. I'll point the node helpers at NodeService, the ref, normalize and parent helpers at editor2, and the transforms at Transforms. The call sites already pass the editor explicitly, as in insertNodes(this, listOf(inserted), null) and fragment(this as Node, selection), so they can stay unchanged.

The marks map is declared as MutableMap<String, String?>. Elsewhere attributes are tightening to non-null values. BaseText and AnnotatedText now expose attributes as MutableMap<String, String>. SetNodesAction builds its property maps as MutableMap<String, String> and uses getValue. The new NodeProperties alias documents that unsetNodes marks a removal with the string "null", not a Kotlin null. A nullable-valued marks map no longer fits that model. It also can't be handed straight to a text node's attributes, so I'll declare marks as MutableMap<String, String>. Whatever writes into marks elsewhere still needs a check that it never puts a null in, and that it uses the "null" string convention where it means removal. I'm not changing that convention here, only matching it.

The fragment getter is declared as getFragment(). HistoryEditorImpl delegates with wrapped.fragment, so the Editor contract probably exposes fragment as a property now. A function override would then no longer match anything. I'll turn it into an override val fragment with a custom getter and keep the body. The one thing to watch is the name. Inside the getter the body already binds a local called fragment from fragment(this as Node, selection). With the property also named fragment, that call must still resolve to the imported NodeService function and not to the property. Because it is a call with two arguments, it should bind to the function, but I want the compiler to confirm that. The getter runs on every access, which is the same cost as the old function.

In insertText, the pending-marks branch builds BaseText(text = text, extra = marks). BaseText's constructor takes initialText and initialAttributes, so those argument names don't exist. Passing text and marks positionally avoids tying the call to the parameter names. The behaviour I care about is unchanged. BaseText copies the initial attributes into its own snapshot state map. Marks are cleared in either branch after insertion, but clearing them afterwards cannot strip the attributes from the node just inserted. That copy is what makes the order safe. If the constructor ever kept the reference instead, this would break silently.

An alternative is to keep EditorImpl's old shapes and add adapters: top-level forwarding functions, a getFragment() that forwards to the property, and a nullable marks map filtered on insert. That would leave two ways to reach each helper and hide the attribute type mismatch. I'd rather follow the qualified forms that the neighbouring files use.

Tests should pin down a few things. Typing with non-empty marks should insert a separate text node whose attributes equal those marks, and marks should be empty afterwards while the node keeps its attributes. Typing with no marks should go through insertText and add no node. Reading fragment with a selection should return the selected descendants, including through the history editor's delegation. A compile of the whole model module will catch any helper import that still fails to resolve.